CategoryMeteringOld breaks the equals/hashCode contract. Two instances that compare equal can produce different hash codes, so hash-based sets and maps treat them as different entries. The hash code must agree with equality so these collections behave correctly.

Right now hashCode combines every field: id, name, unit, type, value, minValue, maxValue and the three flags hasMaxValue, hasMinValue and hasValue. Its own doc comment says it differs from equals, and the new comment's wording suggests equals compares only id, though I should check equals to confirm that. If equals is id-only, two objects with the same id but different names or flag states are equal yet probably hash apart. HashSet or HashMap lookups and deduplication then fail without any error.

The simplest consistent fix is to hash only id, and to handle a null id as 0. I could instead widen equals to every field, but that would change equality semantics callers may rely on. So I'll narrow hashCode to match. A test should check that two instances with the same id and different other fields are equal and have equal hash codes.